The hue effect can release the same native effect instance ID twice. When a render is cancelled while the native hue work is running, the cancellation path releases the ID, and then the normal completion path releases it again after blending. The ID should be released exactly once, whether the task finishes normally or is cancelled, and a completed task should not leave a cancellation callback behind that might later act on a stale ID.

Right now, when params is non-null, HueEffect registers a Runnable on the CancellationToken that calls interruptEffectInstance and then releaseEffectInstanceID for taskId. Separately, the Callable passed to Task.call always calls releaseEffectInstanceID(taskId) after the native blend returns. If cancellation fires mid-run, the interrupted native call probably still returns, and the Callable releases the ID a second time. The ID may already have been handed out again by obtainEffectInstanceID, so a late release could free another effect's instance. The registration is also never closed, so a cancel after normal completion would interrupt and release a dead ID.

I plan to guard the release with an AtomicBoolean, set only through compareAndSet(false, true). Whichever path wins releases the ID, and the other does nothing. The token callback and the executor thread can race, so a plain boolean is not enough. I will keep the CancellationTokenRegistration returned by register and close it on the normal path before the guarded release. That stops a later cancel from running, and the flag covers the window where the callback has already started. Both values are captured into final locals so the anonymous Callable can use them. When params is null, the registration stays null and must be null-checked.

Tests should check that releaseEffectInstanceID runs exactly once in three cases: normal completion, cancellation during the native call, and cancellation after completion. In the last case, no interrupt should occur either.